The charger group type is imported from different packages in different places, and other model names (power and count getters, the region type) are inconsistent. This marker icon factory still uses the old location and old naming. Everything should agree on one package and one vocabulary, so the project builds and reads clearly.

Right now this factory imports `ChargerGroup` from a `charging` package. Other callers import it from a `connector` package, so the model is split. I am gathering the charger types into one `charger` package with a shared base and plain getter names such as `getPower` and `getCount`. That means this import has to point at the new home. The factory's logic stays as it is. It picks a colour by count, for example 0xFFFFA500 from 50 up to the next higher band and 0xFF00BFFF below 50, and builds a square `ClusterIconDrawable`.

The sizing line reads `cluster.baseSize`. The drawable's field is probably being renamed to `density` to say what it really holds. I will update the call and its comment to match and leave the 42.6667 factor alone. I still need to confirm that the renamed field carries the same value as before. A test should check that a clustered item gets an icon of 42.6667 × density on both sides, and that the colour for each count band is unchanged.